The header's animated collapse and expand don't line up with the content's scroll. When collapse or expand fires, the view model emits only a fixed header height, with a meaningless first value, so the view can't tell where the animation should start or what scroll distance it should end at. The view model also takes a plain integer scroll value, while the fragment and the shared header interface now pass a pair of integers. Collapse should animate from the current scroll offset to the distance between the two header heights, expand should animate back to zero, and the types should agree end to end.

Today `HeaderViewModelImpl` takes `scrollChanged` as a `Consumer<Int>` and folds it into `scrollOffset` by combining the latest scroll, the `dimensions` tuple and the push-header offset into `Tuple2(scroll + offset, dimens)`. Collapse and expand both use `withLatestFrom(dimensions)` and emit `Unit to dim.a` or `Unit to dim.b` into `scrollWithAnimationRelay`. The first element carries nothing, and the second is an absolute dimension rather than a scroll position. A subscriber that wants to animate a scroll gets no starting point, and what it gets is a height where it needs a scroll target.

There is also a type mismatch. The fragment exposes `scrollChanged` as a `Consumer<Tuple2<Int, Int>>`, and `HeaderViewComponent` and `HeaderViewModel` are moving from star-projected consumers to concrete types. So the view model has to accept `Tuple2<Int, Int>`. I'll change the relay and the override to that type and read the first component as the scroll value in `scrollOffset`. The second component isn't needed for the header offset, so I'll leave it alone.

For the animation I want a start and an end, so `scrollWithAnimation` becomes `Pair<Int, Int>`. The abstract `HeaderViewModel` is moving to that type, so the override has to match. The obvious alternative is to keep `withLatestFrom(dimensions)` and fetch the scroll some other way. But `scrollOffset` already combines exactly what I need, the current scroll plus the push offset and the dimensions, and it is auto-replayed. So both flows switch to `withLatestFrom(scrollOffset)`. Collapse emits the current offset paired with `dim.b - dim.a`, the scroll distance that covers the difference between the two header dimensions. Expand emits the current offset paired with 0. The existing filters stay as they are: collapse only while `isDelivery` is true, expand only while `isOpen` is false.

One edge case is that `scrollOffset` comes from `combineLatest`, so it emits nothing until the scroll, dimensions and push-offset relays have each emitted at least once. Before that, a collapse or expand event is dropped by `withLatestFrom`, which is stricter than depending on `dimensions` alone. I need to check whether the fragment sends an initial scroll and push offset early enough, and cover that case in a test. Other subscribers to `scrollWithAnimation` probably still need a look so they treat the pair as start and target rather than reading a height from the second element.

Tests should pin several behaviours. After a scroll, push offset and dimensions are set, collapse with delivery selected emits the current scroll plus the offset, paired with `dim.b - dim.a`. Collapse emits nothing when delivery isn't selected. Expand while closed emits the current offset paired with 0. Expand while open emits nothing. The offset in the pair must include the push-header offset, and only the first component of the incoming tuple should affect it.